The user detail screen reads the signed-in user's id and host list under names that CurrentUser does not use. As a result, scoped editors are not forced onto a host list, and the "This is you" read-only text never appears for one's own record. Both should work as intended.

In UserDetailScreens, the host-list decision checks currentUser.scope. When that is null, the host-list-only choice depends only on whether the Turo role is "host". The read-only message compares currentUser.id with dto.getId(). The CurrentUser documentation says these are RoleAccess's names for the host list and the id, and that this screen was the one calling them `scope` and `id`. So the fix is to read hostIds and userId and leave the surrounding logic as it is. Renaming the fields on CurrentUser instead would break RoleAccess and the other callers that are moving to its names, such as UserRoleScreen dropping providerSub for hostIds.

The edge cases are a null hostIds, where the Turo-role rule applies, and a non-null one, where the else branch applies. A test should check that a host-limited editor gets hostListOnly whatever the Turo role is. It should also check that viewing your own record shows the "This is you" text and viewing someone else's shows the other message. ScreenContentLambda3's reads probably still need a look.